On the voice recording screen, a failed recording start is only printed to the log. If the microphone cannot be set up or started, the elapsed-time counter and progress keep running and the screen looks as if recording is under way, but nothing is being captured. The screen should return to its idle state and show the user that recording failed. Trying to play back or pause a clip that cannot be opened should also not crash the screen. Today a null player or a missing countdown timer can cause a crash.

Right now the start-recording path deletes any previous file, creates the folder, and then configures and starts `mediaRecorder` inside a try block. The catches for `IllegalStateException`, `IOException` and `RuntimeException` only call `printStackTrace`, and the comment there admits that the timer started earlier keeps running either way. So after a failure `mRecording` stays true, `timeDisposable` keeps ticking into `tvTime` and `voiceRecordProgressView`, and the icon still shows the recording state. The user gets no hint that nothing is being saved.

I'll route all three catch branches to one failure handler instead of repeating the cleanup three times. That handler sets `mRecording` to false, calls `stopRecording()` to release the recorder, and disposes `timeDisposable` if it is not null. It then resets `tvTime` to "00:00:00", sets the progress to 0, restores the idle `icon_my_voice` image and shows a "录音失败" toast. `stopRecording()` will be called on a recorder that never started, so I still need to check that it tolerates that. Calling `stop()` on an unstarted `MediaRecorder` throws, so it may need its own guard. I'll also update the comment so it describes the new behaviour.

Playback has the same fragility. `MediaPlayer.create` returns null when the file can't be opened, and the code then calls `start()` on it right away. I'll return early on null. That also means `rx2Timer` may never be created, so the pause branch in the click handler has to null-check it before calling `pause()`. `pausePalyer` also needs to check `mediaPlayer` for null before calling `isPlaying()`. Tests should force a recorder failure, for example with the microphone permission denied, and confirm the timer stops, the UI resets and the toast appears. They should also tap listen and then pause on a missing or corrupt file and confirm there is no crash.